The ScreenProvider interface types several methods against placeholder wrappers: FourthScreenInput, FifthScreenInput, SixthScreenInput, and a PathPlayerScreen result. Those types do not say what data actually flows through. The signatures should name the real domain types, so implementations and mapper call sites line up without guesswork.

ScreenProvider declares provideFourthScreen, provideFifthScreen and provideSixthScreen with generic "screen input" parameter types. providePathPlayerScreen returns a PathPlayerScreen from an ApiWord. The mappers elsewhere are settling on concrete domain types. ResultMapper24 is moving to CourseDtoMapper2 and casting to ActEntry for provideFourthScreen. ResultMapFunc2 is moving from a generic map on CourseDto to provideFifthScreen on ScriptEntry. So the interface should say the same thing. I'm changing the parameters to ActEntry, ScriptEntry and PhrasebookTopicDescriptor, and the path player result to Word. I'm not keeping the wrapper types with adapters, because that would keep the vague names alive and leave two ways to call each method.

Every implementer of ScreenProvider has to change its signatures to match. That probably includes CourseDtoMapper2, which the mappers call these methods on, and I still need to find the others. Callers of providePathPlayerScreen have to accept a Word now. The ClassCastException behaviour in ResultMapper24 remains. Only the expected type changes, to ActEntry. A test should feed an ActEntry through ResultMapper24 and a ScriptEntry through ResultMapFunc2, and check that each reaches the right provider method.